This table class no longer lines up with the rest of the project. The types and shared state it uses for its hashing helper, morph-definition lookup, the memory check that picks the larger sprite, and the sprite handle type were renamed or moved elsewhere, so it no longer builds. It should use the current names while keeping its behaviour exactly as it is.

Right now the class holds its hasher as a StringHasher and takes one in its constructor. The morph path calls getMorphDefinition with DefinitionSource.definitionSource for both arguments. The sprite choice compares TaskNode.memoryInfo.heapSize times 1409635001 against 256 and stores the chosen sprite in a SpriteHandle. Other parts of the project have been reorganised. The hashing role is now EntryFactory. The variable source passed to the morph lookup is ScriptTables.clientVarp. The sampled value lives at ClientStateHolder.loadProgressState.sampleValue, and getSprite's result type is SpriteNode. So each of these references has to point at its new home. I am only retargeting them, not reworking the logic. The multiplier constant and the 146800640 argument have an unclear purpose, so I keep them as they are rather than guess at them.

The behaviour around these spots stays the same. A morphing object whose resolved definition is null still returns -1. If reading the sampled value throws, useLarge still falls back to true. The constructor still rounds capacity up to a power of two with a minimum of 1. Every caller that builds this table probably has to pass an EntryFactory now, and that needs checking across the project. Tests should pin down that 5 gives 8 and 0 gives 1, that a null morph result gives -1, and that a thrown read picks the large sprite.